The simple BST track analysis should handle events that carry more than one reconstructed track, adding one pt-resolution entry per track of the event. Its track-parameter plots should still draw when the histogram bin that holds the pt mean is empty, instead of failing. Multi-track events and sparse histograms are common in real files.

The current test writes a proton event and a pion event, then checks that only the proton adds to PtResP. It never covers an event with two tracks, so I can't rely on BT_TrackAnalysis_Simple doing the right thing there. I suspect the per-event track list is either not rebuilt each event or not walked in full. The plotting is also untested. histoTrackPars probably reads or normalises by the bin where the pt mean falls, and that is fragile when the bin is empty. It should skip or guard that case rather than throw.

I'll extend the existing test rather than add a separate one. A third event reuses the proton from event 1 plus a second track built with KnownTrack.helix. After processing it, _tracklist must hold exactly 2, which pins that the list reflects the current event only. PtResP must reach 3, the one earlier entry plus one per track of this event. The test then calls histoTrackPars on data where the mean's bin is empty, to show it completes. It needs a display, so it stays behind the headless assumption.